Our view-injector classes, such as the one for QuestionDetailAdapter.HeadViewHolder, expose inject and reset only as static methods, so they cannot be handled through ButterKnife's common injector type. They should be usable as instances of that shared contract, the same way for every holder and activity. Then lookup and reuse work the same way throughout, with no reflection needed to reach a static method for each class.

Right now QuestionDetailAdapter$HeadViewHolder$$ViewInjector is a plain class with two static methods. inject casts each required view found by finder.findRequiredView into the holder's fields, and reset nulls those fields again. Because both methods are static, nothing can hold this class as a value or call it through ButterKnife.Injector, so the binding code probably has to reach each class on its own. I will make the class implement ButterKnife.Injector<QuestionDetailAdapter.HeadViewHolder> and turn inject and reset into instance methods marked @Override. I keep the signatures exactly as they are, so each findRequiredView call, its cast and its description string stay the same, and the comments about missing ids and wrong casts still hold. I could add a separate adapter class around the static methods, but that would mean two types per target, when the contract is simply to implement the interface.

The same change has to reach every other injector: ViewHolder, MediaItem2Holder, StudyCourseActivity, SelectCourseActivity, QuesAnswerAdapter, CheckItemAdapter, FindpwdThird, KindsFirstAdapter and any others that remain. Otherwise the lookup would find some classes that do not match the interface. Any remaining code that calls these methods statically would then fail to compile. I also still need to check that ButterKnife.Injector declares inject(Finder, T, Object) and reset(T) with these exact parameter types. A test should create the injector through the interface, run inject on a layout and check that the fields are set, then run reset and check that they are null.